The dongle service's BLE scanning code depends on an in-house scan callback type and calls the Nordic scanner's settings builder through methods named j, d, h and c. Those names give no hint of what they configure, and they tie the service to a wrapper the rest of the project no longer needs. I want both scanning paths, listing nearby dongles and looking up a single dongle, to use the scanner library's own callback and clearly named settings calls. Scan behaviour must stay exactly as it is. This makes the code readable and keeps it building against the library as published.

Today the service has two scan paths. fetchItems collects discovered BluetoothDevice objects into a list. The single-device lookup first checks for an existing entry and only scans if none is found. Both paths build an anonymous BleScanCallback from app.ble.scan and override onScanResult(int, ScanResult), then pass it to BluetoothLeScannerCompat.getScanner().startScan. Both configure a ScanSettings.Builder with .j(2) and .setReportDelay(0L). fetchItems always applies .d(false).h(255).c(1). The lookup path applies those three only when Build.VERSION.SDK_INT is at least O, as its comment says. The problem is that j, d, h and c are unclear names sitting beside the readable setReportDelay, and BleScanCallback is an extra layer over what the library already provides.

From the values and the API-26 guard, I read the calls as scan mode 2, legacy false, PHY 255 and callback type 1. That maps to setScanMode, setLegacy, setPhy and setCallbackType on the Nordic builder, and those are the names I'll use. The callback becomes the library's ScanCallback, and the import swaps accordingly. The overridden method keeps the same signature, so the callback bodies stay unchanged. I'm not introducing named constants for 2, 255 and 1 right now. Keeping the raw values lets me compare old and new behaviour value for value. Swapping them for SCAN_MODE_LOW_LATENCY and the PHY and callback-type constants can be a follow-up once the mapping is confirmed.

Edge cases. The SDK_INT check in the lookup path must stay, and fetchItems must keep applying the extra settings unconditionally. I won't bring the two paths into line in this change. The other overrides in these anonymous classes, probably onScanFailed or onBatchScanResults, need a check that they exist on ScanCallback with matching signatures. BleScanCallback may also have supplied default behaviour that the library class lacks. If it did, dropping it changes runtime behaviour, so I'll read that class before removing it.

Beyond this file, I need to find any other users of BleScanCallback and either delete it or keep it on purpose. Any stopScan calls should receive the same ScanCallback instance. A test should build ScanSettings on both paths and check scanMode, legacy, PHY and callbackType. It should also check that the lookup path skips the extra settings below API 26.